The splash ad helper for the vivo network no longer matches the AdInfo API it talks to. The lifecycle methods it calls on AdInfo (show, click, skip, failure reporting, cleanup) and several AdInfo.AdActionType constants it passes to AdInfo.track have been renamed. The helper therefore no longer lines up with AdInfo and probably stops the build. The helper should again report shows, clicks, failures, skips/time-outs and cleanup through the current AdInfo methods and constants, with no change in when each event fires. The vivo ad manager needs the same update.

The helper registers a splash listener with five callbacks: onAdShow, onAdFailed, onAdSkip, onAdTimeOver and onAdClick. Each one logs, then branches. When adInfo is non-null and its getAdId() is not -1, the callback reports through instance methods on AdInfo. Those are onShow, reportFailure, onSkip and onClick, and cleanup calls recycle. Otherwise it falls back to the static AdInfo.track with posId and an AdInfo.AdActionType constant. The cancel path in the cleanup method follows the same pattern. It pulls the view out of mAdViewArray by ad id and then releases the AdInfo.

The instance methods and some of the constants have been renamed on AdInfo. onShow becomes onShown, onClick becomes onClicked, reportFailure becomes reportFail, recycle becomes finish, and skipping is now expressed as closeAd. The constants show, failed and click become SHOW, FAIL and CLICK. The vivo ad manager shows the same shift: getAdName becomes getName, markReady and notifyReady become onReady and onLoaded, and putParam becomes setProperty. Whatever the helper still references under the old names will not resolve against AdInfo. This is a renaming pass, not new behaviour.

I want a straight rename that keeps the existing control flow: the same guard, the same early return after onShown and onClicked, the same else branches. I could add compatibility aliases on AdInfo to keep the old names working. That would leave two names for each action and invite drift, and the manager is already moving to the new names anyway. Both onAdSkip and onAdTimeOver currently call onSkip, so both now call adInfo.closeAd(). The no-argument closeAd on AdInfo is easy to mix up with the helper's own closeAd(posId, adInfo), which onAdFailed still calls after reporting. They are different methods. That second call still routes cleanup through finish, so a failure both reports and releases the ad, as before.

Only the SHOW, FAIL and CLICK constants need renaming. The skip, time-over and cancel fallbacks still pass dismiss, close and cancel in lowercase. I am not touching those here. Whether AdActionType still exposes them under those names needs a check against the enum. If they were renamed too, they have to change in the same pass or the build stays broken.

The edge cases are the guard conditions. A null adInfo, or an id of exactly -1, must still go to the static track call, and any other id goes to the instance method. The cleanup method only touches mAdViewArray in the instance branch. The order of get-then-remove before finish must stay, so the view is captured before the AdInfo is released.

A test should mock AdInfo with a valid id and drive each callback. It should check that onAdShow calls onShown, onAdClick calls onClicked, and onAdFailed calls reportFail with the error code as a string and the message. It should also check that onAdFailed reaches finish through cleanup, and that both skip and time-over call closeAd. A second set with a null adInfo, and one with id -1, should check that track receives posId and the expected action type constant for each callback.